In ShoppingPresenter, the bus subscriber and handlePreview take their preview-state message as a parameter called "str". That name says nothing about what the value means, so the preview lifecycle handling is harder to read. The parameter should be named for what it is, a bus event, and behaviour must stay exactly the same.

Right now the String subscriber registered on the bus passes its payload straight to handlePreview. There it is logged, and then it is compared against "PREVIEW_STARTED", which sets mPreviewStarted and calls startMode(), and against "PREVIEW_STOPED", which clears the flag. Everywhere the value is called "str". That only describes its Java type, not what it carries. I want to rename it to "event" in both the Consumer's accept method and handlePreview, so a reader sees right away that these strings are preview lifecycle events coming off the bus.

This is purely a local parameter rename. The log tag, the log text, the literal comparisons (including the existing "PREVIEW_STOPED" spelling) and the branch logic all stay as they are. I am deliberately not touching the spelling or pulling the literals into constants, because either could break matching with whoever posts these strings. The Intent subscriber is also left alone. Nothing outside these two methods refers to the parameter, so no other code has to change. At most a test would confirm that both events still toggle mPreviewStarted as before.